The episode list screen no longer builds. It refers to the adapter's callback interface as EpisodeListAdapter.Listener, and it logs the podcast-share event through AnalyticsLogger.logEvent2. Both names are out of step with the current adapter and analytics helper. The screen should compile again and keep reporting "podcast_shared" when a user shares.

EpisodeListFragment implements EpisodeListAdapter.Listener alongside Callback<EpisodeRequest> and OnRefreshListener. After sharing it calls AnalyticsLogger.logEvent2(getContext(), "podcast_shared"). The adapter's callback interface is now called EpisodeListListener, and the analytics entry point is logEvent, so neither reference resolves. The same logEvent2-to-logEvent rename is happening in RegisterFragment, ShowcaseActivity and PublishFragment. That makes it a project-wide alignment, not a local fix. I'll keep the event name string unchanged so the analytics data stays continuous.

I am renaming the references rather than adding a compatibility alias in the adapter or logger. An alias would just preserve two names for one thing. I should check that the methods this fragment overrides, such as openPodcast, still match EpisodeListListener's signatures exactly; a renamed interface may also have had members renamed. I also need to search for any remaining logEvent2 or Listener uses in files I haven't touched. A test should confirm that sharing still logs exactly "podcast_shared" once, and that the adapter's callbacks still reach the fragment.